The stats screen draws with helper names that say the wrong thing. The call that paints the dark header strip behind each section title reads like a plain bar fill. The vertical offset used for the scroll indicator goes by a name that suggests an animation pulse. The x value the indicator is measured from is called a cursor position, though it marks where the centred label ends. Other screens already use clearer names for the same helpers. Please bring this screen in line so it reads like the rest, with nothing drawn differently on screen.

The stats screen draws six section headers the same way: reset the clip to 0, 0, 176, 208, set colour 0x631900, call Draw.drawBar at (0, y - 2) with width 150 and height 8, fill a one-pixel rule at y + 6, then print the section title from Language.getText, ids 47 to 52. At the bottom, when the list can scroll, it draws a small 3 by 2 marker in 0xde4a00. The marker's x is cursorX minus the infoFont width of centerLabel. Its y is 200 + Draw.pulse * 2 when scrollY is 0, or 203 + Draw.pulse * 2 when scrollY equals scrollLimit. When scrollY is in between, no marker is drawn.

None of this is broken, but the names mislead. The header strip is a shaped bar, not a plain rectangle, and drawBar hides that, which matters most where other screens also have a local drawBar for stat gauges. The other screens are being moved to a single naming scheme for the Draw helpers: offsetY and offsetX become baseY and baseX, drawCursor and fillRect become drawInset, and StatsScreen2 already reads Draw.baseY in code it does not touch. Draw.pulse here is probably the same vertical offset under an older name, and I want to confirm that in Draw before switching, because a wrong match would move the marker. cursorX is not a cursor. It is the right edge of the centred label, and subtracting the label's width from it gives the label's left edge.

So I am renaming, not reworking. Every drawBar call becomes drawSlantedBar with the same arguments. pulse becomes baseY. The local cursorX becomes centerLabelEnd at its declaration and at both uses. I could pull the six repeated header blocks into one helper, and the code invites it, but that mixes a behaviour-neutral rename with a restructure and makes it harder to check that the output is unchanged. That can come later.

Other places must change with this. The Draw method and field need renaming in Draw itself, along with every other caller of drawBar or pulse. I still need to search the project for those. The declaration of cursorX in this file has to be renamed with its uses. The sibling screens' own renames, such as StageScreen2's currentActor to hero and the GameState counters, are handled alongside this and should compile together. The scroll-marker logic stays exactly as it is: the equality checks against 0 and scrollLimit, the 200 and 203 bases, and the multiplier of 2.

Verification is mostly that the build succeeds with no leftover reference to the old names. Beyond that, the stats screen should render pixel for pixel as before. A useful check captures the screen at scrollY 0, at scrollLimit, and at a middle value, and compares the marker's position and its absence against the current build. It should also confirm the six header strips land at the same place and size.